The dialog result handling in the attachment provider and the login dialog compares against and assigns the literal 0 where JFace's named "OK" return code is meant. This obscures intent and couples the code to a magic number. The code should state the dialog outcome it means.

Right now AdditionalAttachmentsFileContentProvider resets returnCode to 0 at the start of showSelectedFilesWithDetails, and later only packs and sends the attachments when returnCode == 0. Both spots mean "the user confirmed the dialog", but a reader has to know that 0 is JFace's OK code. LoginDialog does the same thing when it calls setReturnCode(0) before close() on a successful login. I want each of these to say OK by name, so I import org.eclipse.jface.window.Window in the provider and use Window.OK. In LoginDialog, which is a dialog subclass, I use the inherited OK.

The behaviour should stay the same, because Window.OK is 0. That includes the case the comment describes: with no attachments, returnCode keeps its earlier value and fillAnlagenKommentarFile does nothing for an empty list. The tests I want are that confirming the overview still sends the package, that cancelling does not, and that a valid login still closes the dialog with OK.